Our deadline and online-application screens wire data binding with raw integers. `getBindingId()` returns 43, and the recycler cells register their presenter models with ids 3 or 30. These numbers are the generated binding variable ids, but nothing ties them to the variable names declared in the layouts. If anyone adds or renames a layout variable, the ids can shift, and cells then bind silently to the wrong variable or to none. We want every binding id in these activities to follow the layout variable it is meant for, so the wiring survives regeneration.

Right now ApplyOnLineActivity hands the base class the integer 43 as its binding id. Its three recycler cells register ApplyOnLineItemPresenterModel and PersonalRecommendTipPresenterModel under 3, and EmptyItemPresenter under 30. These numbers only work as long as the generated id table happens to give those values to the layout variables, which are probably `viewModel`, `presenterModel` and `presenter`. The real cause is hardcoded magic numbers standing in for generated constants. Any change to the set of binding variables anywhere in the module reorders the table. The failure is quiet: the view doesn't render and nothing crashes.

The fix is to import `com.jalreza.android.BR` and reference `BR.viewModel`, `BR.presenterModel` and `BR.presenter` directly. I'm not adding a local constants class or comments that map numbers to names, because the generated class already exists and stays in sync by design. The empty cell is the edge case to watch. It uses a different variable name, `presenter`, not `presenterModel`, so the two distinct original values must map to two distinct BR fields. I shouldn't collapse them into one. I need to check cell_empty's layout to confirm the variable name.

The same pattern shows up in sibling activities, including DeadlineRecommendActivity, DeadlineActivity, BigGiftPackageActivity, InterviewScheduleActivity, FamousEnterpriseSubscribeActivity and the Kotlin ReportAirLiveActivity. Some of them use other names, such as `recyclerPresenterModel`, `recyclerViewModel` and `itemPresenterModel`, so each one has to be matched against its own layout rather than substituted mechanically. A check should confirm that each cell renders its presenter model and that the empty cell still appears.